The SDK's shared settings holder is named SdkConfig2. The trailing "2" is unexplained and makes call sites read like a leftover duplicate. Every consumer refers to it, including the login chooser, the float window, ads, AppsFlyer tracking, the config updater and the tests. The holder should go by the plain name SdkConfig everywhere, with no change in behaviour, so the code reads cleanly and nobody goes looking for a "version 1".

Today every consumer imports com.calvira.sdk.SdkConfig2 and reads or writes its static fields: config, configType, oaid, updateUrl, gameId and baseUrl. UpdateHelper stores the fetched Config there and rebuilds configType. LoginModeActivity passes configType to populateLoginTypes and reads the agreement URLs. FloatWindowManager, AdsManager and AppsFlyerTracker gate their behaviour on config. The "2" suffix carries no meaning I can find, so I am renaming the class to SdkConfig rather than adding an alias or keeping a forwarding class. A second class holding the same static state would risk two sources of truth, and tests assign these fields directly.

The rename has to reach every import and every qualified reference in one go, in production code and tests alike. That includes LoginScreensTest, which clears and fills configType in setUp and sets config before clicking tv_server, plus FloatUserCentreTest and XJGameTest. Classes in the com.calvira.sdk package itself reference the class without an import, so I will search by name rather than by import line. It is probably also worth checking keep rules or reflection-based lookups for the old name. No test logic changes: the existing tests still have to compile and pass unchanged apart from the name, which shows the field semantics stay the same.